The ranking and integral view models expose their LiveData through getter methods and name their request methods inconsistently, so fragments read them differently. I want one consistent view-model API across these screens, so that the fragments read uniformly and are easier to maintain.

Right now MatchIntegralFragment reaches its LiveData through getIntegralList(), getStageList() and getIntegralData(). The sibling ranking fragments trigger loads through requestMapRanking and requestHeroRanking. The view-model surface is being reshaped so that the observable streams become directly readable fields (integralList, stageList, integralData) and requests read as loadXxx. That means each fragment has to follow the new names. Here I only change the three observe calls. The observers themselves stay as they are: the LiveDataObserver with its onError that calls finishLoadMore, the updateStageTabs handler, and renderPromotionBoard. The order of observation also stays the same, because the comment relies on stage results selecting the first stage, which then requests the board data.

Exposing the fields should probably go through a read-only LiveData type. That way fragments can observe the streams but cannot post values into them, and the view model still owns every write. That is the thing to check in the view model. I also need to confirm that every other caller of the old getters is updated. A test should check that emitting stages still drives the tab selection and that the board still renders.